Date fields on travel records (start and end of a trip) come out of the JSON API in Jackson's default form rather than as readable date-time text. The front end needs consistent, human-readable date-time strings for these and other entities' date fields. Plain timestamps make the pages awkward to display.

Right now Travel exposes getTravelTimeStart and getTravelTimeEnd as plain java.util.Date getters with no serialization hints. Jackson therefore applies its default Date handling, which is probably a numeric epoch timestamp. The same happens to every Date getter across the busi, sys and workflow models. Travel overrides setUpdateTime and calls up to BusiModel for it. BusiModel's getCreateTime and getUpdateTime get the annotation in their own class, so Travel only needs its two travel-time getters covered.

I could configure a global date format on the ObjectMapper. But a per-getter @JsonSerialize using the shared JsonDateTimeSerializer from cn.teltalin.utils keeps the format explicit and lets date-only fields get a different serializer later if needed. I put it on the getters, to match how the classes expose properties. Null dates should serialize as null, since Jackson normally doesn't call custom serializers for nulls. A test should serialize a Travel with both times set and assert the formatted string. It should check that a null end time stays null.